The intervention screen's binding base class declares its list fields and abstract setters with the short, unclear types `n.a.a.c` and `n.a.a.f_2`. Nobody can tell what they are. Sibling bindings like PickTeam need the same cleanup. Declare these members with the readable bindingcollectionadapter2 library types so generated implementations and callers agree on one understandable signature.

`InterventionBindingBase` exposes two `@Bindable` fields, `itemBinding` and `adapter`. It also has abstract `setItemBinding` and `setAdapter` methods, all typed with `n.a.a.c<InterventionItemViewModel>` and `n.a.a.f_2<InterventionItemViewModel>`. The sibling bindings (PickTeam, AgreementList, Followup) use the same pair. Their implementations cast to these types in `setVariable` and pass them into `n.a.a.d.a`. I'm moving every one of them to the fully qualified `me.tatarka.bindingcollectionadapter2` names. The mapping has to match the other files exactly: `c` becomes `BindingRecyclerViewAdapter`, and `f_2` becomes `ItemBinding`.

I keep the field and setter names unchanged. Renaming them would ripple into layouts and variable ids, so this stays a type-only change. The comment about implementations marking the value dirty still applies. Whichever class extends `InterventionBindingBase` must update its overrides, `setVariable` casts and local variables in the same change. Otherwise the `@Override` signatures stop matching and the build fails. Its adapter call probably also moves to `BindingRecyclerViewAdapters.setAdapter`, as in AgreementListBinding2. A test should confirm the project compiles. It should also check that setting each variable through `setVariable` reaches the right setter and updates the RecyclerView.